The player's onError callback names its error-code argument arg0. That placeholder says nothing about what the value is, so the method is harder to read at a glance. The parameter should carry a meaningful name. Behaviour must stay exactly as it is, including the toast text and the logged output.

In MyBfPlayerWithDanmu, onError(int arg0) shows a toast on the top activity with "视频加载错误！\n错误代码：" plus the value. It then posts a Runnable through UiHelper2 that ends by calling onEvent(4000), and it logs the value through LogUtil. The only problem is the name arg0, which hides that the value is an error code. I'll rename it to errorCode.

The rename is local to the method, so only the two places that read the value need updating: the toast concatenation and the LogUtil.log call. The override signature keeps the same type, so callers and the interface it implements are unaffected. The posted Runnable, the toast wording and the onEvent(4000) call stay the same. Similar placeholder names in other listener methods are getting the same treatment, so I'll keep the naming style consistent with those. No behavioural test is needed; a compile check is enough.